The Retrofit instance in RetrofitUtil is stored in a static field named API, an all-caps name that reads like a constant. It is also easily confused with the getAPI() accessor and the service interface it produces. Give the field a clear, conventional name so the code is easier to read, with no change in behaviour.

Right now RetrofitUtil keeps a package-private static Retrofit called API. The static initializer builds it with the base URL taken from the com.app.api.base system property, falling back to a default, and adds the Gson converter and RxJava2 call adapter factories. getAPI() calls create(GetRequest_Interface.class) on it. The name API suggests a constant, or even the service itself, when the field actually holds the Retrofit builder output. I'll rename it to retrofit. I'm keeping the getAPI() accessor name, because callers use it and the problem is only the field. The initializer and the accessor body change to the new name. Base URL handling, the trailing-slash comment and the factories stay as they are.

The field is package-private, so other classes in the same package may read RetrofitUtil.API directly. I need to search for those references and update them, since they would stop compiling otherwise. Behaviour does not change, so the only thing a test needs to pin down is that getAPI() still returns a usable GetRequest_Interface.